The second-level junk clean list still shows apps that are on the white list. The first-level type list already leaves them out. The second-level list should leave them out too, so that an app whitelisted from its dialog does not come back when the list is built again.

JunkCleanTypeListAdapter leaves whitelisted apps out of each child list. It does this with its own iterator loop that checks getPackageName for null and then asks JunkCleanWhiteListManager.contains. JunkCleanSecondItemAdapter only stores the items it is given, so a package whitelisted in the second-level dialog shows up again whenever a new adapter is made from the same data. Copying the loop into a second adapter would give two filters that could drift apart. I would rather give the manager one method that removes whitelisted entries from a list, and have both constructors call it. The null-package guard stays as it is.

The existing test covers the dialog cancel. After that, "com.example.b" is whitelisted and "com.example.a" is not. I extend that test: a fresh JunkCleanSecondItemAdapter built from a and b must report one item. Filtering changes the caller's list in place, so the test passes a new mutable ArrayList.